Logging in a second time in the same session breaks. The connection threads are expected to exist once the login and server-entry requests are queued. Their callers start them, but they may be missing, and a thread that already ran cannot be started again. Relogging or changing server should work any number of times without an exception. The pop-up option menu built by showMenu also must actually appear, and this class has to keep compiling against the renamed list, screen and world-canvas methods.

Right now `worker` and `loginThread` start out null, and the comment says LoginInfo.enterServer / onLogin set them up and their callers start them. If a caller starts them before any setup, it gets a NullPointerException. If a caller starts the same Thread object on a later login, plain Thread.start throws IllegalThreadStateException. Since the channels already send the queued requests on their own threads, these fields are really just start signals. I would rather make them always present and restartable than chase every assignment site. Whether enterServer / onLogin still assign fresh threads is something I still need to check.

So I initialise both fields eagerly with a small private Thread subclass. Its synchronized start() runs the object on a new Thread each time, so repeated starts never touch the object's own single-use state. Its run() is the inherited Thread.run with no target, which does nothing, and that matches the fields' role. The field type stays Thread, so callers don't change.

The same file also needs to follow changes elsewhere. ListWidget's size call becomes setCellSize. The menu must end with setWidgetVisible(28001, true); today it calls hideWidget right after filling and positioning the list. The tickCount == 3 branch calls WorldCanvas.onCommand with `parent` cast to Widget. A test should log in twice in one session with no exception, and check that showMenu leaves widget 28001 visible.